Null checks in this listener and in several other classes go through a mix of differently named helper classes (hl.Intrinsics, hl.a_2, nullcheck.Intrinsics, nullsafety.NullChecks). Each one uses its own method names. They should all use the standard Kotlin runtime Intrinsics helpers, so the checks read the same everywhere and are easy to follow.

In BottomDialogConfirmListener the click handler calls requireActivity and requireContext, then checks each result with hl.Intrinsics.checkNotNullExpressionValue, and only then shares the screenshot and dismisses the dialog. The check name already matches the Kotlin runtime's kotlin.jvm.internal.Intrinsics. I switch the reference to that class and leave the call order alone. A detached fragment should still throw before MapUtils.shareScreenshot runs, and dismissal should still come after the share call. Here the name is fully qualified inline, as it is at this call site now. The other listeners and initializers import the class instead.

Elsewhere the same helpers go by different names. a_2.i and NullChecks.checkParameter become checkNotNullParameter. a_2.h, NullChecks.checkExpression and checkExpressionNotNull become checkNotNullExpressionValue. The remaining files need a look for any leftover references. Once nothing uses the old helper classes, they may be removable. That still has to be checked. A test should confirm that a detached fragment still throws without sharing or dismissing.